The generated view-binding classes look up child views through R.ViewIds, a name that probably doesn't hold the resource ids the layouts declare. They should use the standard id references so the bindings compile and each lookup finds its intended views at runtime.

In ImglyPanelToolVideoTrimBinding, bind() sets id to R.ViewIds.currentTime, R.ViewIds.duration and R.ViewIds.playPauseToggle, in that order. It then looks up each view with ViewBindings.findChildViewById. When a view is null, it breaks out of the missingId block and leaves id set to report that view. The other binding classes shown use R.ViewIds as well, not Android's conventional R.id class, and it is unclear what R.ViewIds refers to. Switching to R.id.currentTime, R.id.duration and R.id.playPauseToggle makes the lookups use the ids the layout declares. The cast types and the null-check-and-break flow stay the same.

The same reference appears in many other binding classes, in sViewsWithIds tables and in bind() methods, and even in a Javadoc mentioning border_live. Those all need the same change, so I should probably search the whole project for any remaining R.ViewIds uses. A test should inflate the trim panel and check that bind() succeeds. It should also confirm that a layout missing one of these views reports that view's id.